ResponseStream's read() hands back whole decoded characters from its reader instead of bytes. Any non-ASCII response content is corrupted for callers that treat the stream as bytes. It should yield the actual byte sequence, so multi-byte text survives intact.

Right now ResponseStream wraps the incoming stream in a BufferedReader over an InputStreamReader using the default charset, and read() returns reader.read() directly. That value is a UTF-16 char code, not a byte. For ASCII the two agree. For anything above 0x7F the caller gets a value outside 0–255 or a wrong single byte, which breaks the InputStream contract. Dropping the reader and reading raw bytes would be simpler, but the class exposes the reader field and other methods probably rely on it. So instead I re-encode each decoded char with the same default charset getBytes() uses, buffer the resulting bytes, and return them one at a time, masked with 0xFF.

A high surrogate on its own would encode to a replacement byte. So when I see one, I read the following low surrogate and encode the pair together. If the stream ends after a lone high surrogate, I just encode what I have. End of stream still returns -1 once the buffer is drained. A test should read a response containing multi-byte characters and an emoji byte by byte and compare the result with the source bytes in the default charset.